On the publish-"now" screen, the toolbar's back and publish buttons do nothing when tapped. Back should save or offer to save the draft, and publish should post the entry. Without them the user can neither leave the page cleanly nor post.

PublishUserNowFragment's onClick switches on the clicked view's id. It handles R.id.left_img, which builds a NowLastStoreVo draft from the form, and R.id.right_title, which guards with isFastDoubleClick and then reads the essay text and image list. The toolbar that BaseToolBarFragment supplies now probably reports clicks from views with the ids toolbar_left_view and toolbar_right_view. The old ids never match, so both branches are dead. NoteFragment has the same problem with right_tv and left_arrow_tv and needs the same fix.

I'll rename the case labels to R.id.toolbar_left_view and R.id.toolbar_right_view and leave the branch bodies as they are. The other option is to keep the old ids in the layout as aliases, but that would leave two naming schemes for the same toolbar. Other fragments that still switch on older toolbar ids need checking. A test should tap the toolbar's left and right views and check that the draft-saving path and the publish path both run.